CircleProgressView has two redundant casts: an (int) cast around an integer expression in setProgress2ArcSoft, and a (float) cast around a value that is already a float in setProgress. They clutter the code and invite lint warnings. The wanted outcome is the same behaviour with cleaner code.

In setProgress2ArcSoft, effectparam is an int, so effectparam / 10 * 360 / 10 - 90 is computed entirely in int arithmetic. Wrapping it in (int) does nothing. The integer division that steps by tens is deliberate, as the comment says: 55 gives 90 and 100 gives a full circle. Without the cast, that truncation and the order of evaluation stay exactly the same. In setProgress, effectparam is already a float, so (float) (effectparam) is a no-op as well. The (int) cast later in that method has to stay, because CircleRotationProgress * stepsize is a float expression being stored into endAngle.

I am only dropping the two no-op casts. I am not touching the arithmetic, because reordering it to avoid truncation would change the stepped arcs. Nothing else needs to change. A quick test should pin down that setProgress2ArcSoft(55) still yields endAngle 90 and setProgress(30) still yields -90.